The test harness's screen capture doesn't show what the phone actually displays. It asks the current displayable to paint itself into a fresh image, which skips whatever the MIDlet draws around or over it, such as overlays, and ignores whether the MIDlet has repainted at all. Screen-based assertions in the MIDlet tests can therefore pass or fail on a picture the user would never see. The capture should return the pixels the emulator shows after the MIDlet repaints, still as 176x220 0xRRGGBB values.

Right now `screen()` calls `Image.createImage(176, 220)`, hands its graphics to `display().paint(...)` and reads the pixels back with `getRGB`. That is a synthetic repaint on the test thread. It reflects what the displayable would draw if asked now, not what is on the emulated display. Overlays like toasts and tickers, and anything timing-dependent, can differ from the real frame. For tests like the overlay one in `WidgetJobsTest`, I want the frame the device actually shows.

The emulator keeps that frame in its display component's display image. The device display object holds the `EmulatorContext` in a private field named `context`, so I'll read it by reflection: `DeviceFactory.getDevice().getDeviceDisplay()`, then the field, then `getDisplayComponent().getDisplayImage()`. Under the J2SE device that image is a `J2SEMutableImage` wrapping a `BufferedImage`, and I read 176x220 from it with the AWT `getRGB` argument order, keeping the 0xFFFFFF mask. That image only updates when the MIDlet repaints, so I still call `display()` and then sleep 100 ms to let a frame or two land. The method now throws `Exception` because of the reflection.

Callers change too. The overlay test should send the toast alone, capture, then send the ticker and wait before capturing again, so each assertion sees a frame that includes its overlay. Widget-level pixel checks, like the radio dot in `FormWidgetsTest`, can paint the item directly into an `Image` in that test, since they don't need the device frame.